The helper utilities have inconsistent names. StringUtils has separate emptiness checks for lists and for text (isEmptyList, isEmptyText), and JsonUtils converts JSON to beans through fromJson. Callers have to remember which variant applies. We want one uniform naming across the utility classes, and every caller, including the login screen, should keep working exactly as it does now.

Today LoginActivity calls StringUtils.isEmptyList on accountHistory in two places. The first is when it builds the history views in initAccountHistory. The second is in the username focus listener, which looks up the matching account's avatar when the field loses focus. In qqBindLogin it turns the QQ response JSONObject into a QQBean through JsonUtils.fromJson. The utility API is being brought to a single vocabulary: an overloaded isEmpty that covers collections and strings, and toBean for converting JSON into an object. Callers across the project have to follow, including WXResultActivity, the presenters, the adapters and IndexGridManager. DateFormatUtils.format also becomes formatDate.

This file only needs call sites renamed, and the logic stays the same. The new isEmpty overload for lists probably has to keep the null-or-size-zero meaning. Otherwise the guard in initAccountHistory and the focus check would change when accountHistory is null. toBean should throw in the same cases fromJson did, because the try/catch here logs the error and leaves bean null. A test should confirm that isEmpty(null list), isEmpty(empty list) and isEmpty("") all return true, and that toBean fills a QQBean just as fromJson did.